The search code is full of casts that no longer do anything. Criteria lists, keyword lists, value sets, property lookups and dialog results already return the right type, yet values are still cast to Critere, String, MotsCles or int. The compiler and IDE flag these as redundant, which buries useful warnings and makes it look as if the collections were raw. I want these needless casts gone wherever the declared type already matches, so the code says what the types really are. Search, display and index behaviour must stay exactly as it is.

In DBRechercheArticle, each criterion is read as (Critere) liste.get(c) or (Critere) criteres.getCriteres().get(i). That happens in the criteria loop, the record-building loops, prepareAffichage and the later results pass. The values in a criterion's TreeSet<String> are read as (String) it.next(). The number of batched queries is computed as (int) (taille_liste1 / Config.MAX_CONDITION_REQUETE), and the same for taille_liste2. The reste on the line above comes from % on the same operands and is stored in an int, so the division is probably already integer division. That makes the int cast a no-op. It does not change truncation, and the following reste > 0 check still adds the extra query for a partial batch.

Dropping the Critere casts only works if getCriteres() really returns a generic List<Critere> and liste is declared with that element type. The same goes for the iterator, which has to be an Iterator<String> over the TreeSet<String> returned by getContenu(). I need to check those declarations before relying on them. If any of them is still raw, removing the cast breaks compilation rather than behaviour, so the build will tell me straight away. I am not changing the types themselves. I only remove casts that already restate the declared type.

Where the cast wraps a method call, as in ((Critere) criteres.getCriteres().get(1)).setContenu(treeDate), the parentheses only existed to apply the cast. Without it the call chains directly on get(...). The indices stay the same: criterion 1 gets the dates, criteria from index 2 get their collected values, and the one at taille() - 2 then gets the titles. The catch around that block prints the same message as before. I am not touching any of that logic in this pass.

The same pattern runs through the related classes, and I want to treat them consistently. The search window reads criteria, and the index action sets the last criterion's content. The keyword search reads MotsCles from getListeMotCle(). The character-conversion code casts Properties.getProperty results, which are already String. The message dialog casts the String-returning JOptionPane.showInputDialog overload. The table model casts an element it returns as Object anyway. JPSaisie casts getElementAt(0), which is only redundant if mCValeurs is a typed combo-box model, so I have to check that as well. Some places still use raw types, such as TreeSet cont=(TreeSet)critere.getContenu() in the search window. I leave those alone, because that cast depends on a raw declaration, and fixing raw types is a separate and larger job.

For edge cases, a cast can hide a ClassCastException that moves to another spot once the cast is gone. Here, though, each cast is to the static type the expression already has, so the runtime checks are the same. The only cast with arithmetic meaning is the int one, and that only holds if both operands are int. If MAX_CONDITION_REQUETE or the list sizes were long, removing it would fail to compile rather than change the result silently.

There is no new behaviour to test, so the test is about keeping things the same. The project has to compile with the redundant-cast warnings gone. A search spanning more than one batch has to produce the same query count as before, for example a list size that is not a multiple of MAX_CONDITION_REQUETE. After prepareAffichage, criteria 1, 2 onward and taille() - 2 have to hold the same contents as they do today. Keyword search has to give the same per-keyword counters and colours.